The dialog that asks the user to confirm changing an animal's record is built through unclear package names and one-letter builder members. Button callbacks are assigned straight onto builder fields, and the cancel path calls an internal dismissal routine instead of the fragment's normal dismiss. That makes it hard to read, to check which text goes where, and to keep working against the published AndroidX fragment and Material Dialogs APIs. It should use those APIs directly and keep the current behaviour: same title, message, buttons and colours. Cancel just closes the dialog, and confirm notifies the listener without closing it.

Today the dialog extends a DialogFragment imported from d.m.d and builds a MaterialDialog from g.a.a. It calls builder methods named k, a, i and e, then h and d on the builder that e returns. It sets field Q to false and assigns two SingleButtonCallback objects to fields A and z. It finishes with new MaterialDialog(builder2). The A callback calls dismissInternal(false, false). The z callback only reads the listener and calls onConfirm when it is non-null. The names say nothing, so the only way to check the mapping is by what each call receives.

The arguments pin it down. k takes the title string, a the message, i the OK text and e the cancel text. h and d each take the accent colour, and Q=false means the buttons must not auto-close. The comments say A is the dismiss-only callback and z is the one that notifies, so A is the negative handler and z the positive one. The sibling dialogs I'm converting at the same time agree with this reading: WeightDialog, ChartPeriodDialog and BackupItemClickListener use the same letters for the same roles. So I map these to title, content, positiveText, negativeText, positiveColorRes, negativeColorRes, autoDismiss(false), onNegative and onPositive. I build the dialog with builder.build() instead of calling the constructor directly, since build() is the public entry point.

For cancel I'm replacing dismissInternal(false, false) with dismiss(). dismissInternal is an internal of the fragment class. As far as I can tell, dismiss() is the public call for the same behaviour, with no state-loss allowance and not triggered from onDismiss. Using commitAllowingStateLoss or dismissAllowingStateLoss would change behaviour, so I'm not doing that. The positive path must still not dismiss, and autoDismiss stays false. The null-activity branch still throws IllegalStateException.

The imports move to androidx.fragment.app and com.afollestad.materialdialogs. Any other file that still uses the old package names probably needs the same treatment, so I'll check the rest of the project. A test should confirm that cancel closes the dialog without calling onConfirm. Confirm should call onConfirm once, leave the dialog showing, and not crash when the listener is null. The title, message, button labels and accent colours should be checked too. Creating the dialog without an attached activity should still throw.